The generated model classes declare their per-field list-element serializer arrays as raw Lazy arrays. Callers lose the element type and have to cast, and compiling produces raw-type warnings. The arrays should carry their real element type, with the generic array creation kept warning-free.

Each model class, including the nested InnerResults here, holds a static final childSerializers array. Some hold $childSerializers instead; that name is unclear, but the treatment is the same. Each array slot either wraps SerializerLookup.lazyList for a list field or is null for a field that is not a list. The arrays are typed as the raw Lazy[], so anything reading them sees Object. The fix is to type the field as Lazy<KSerializer<Object>>[] while still building it with new Lazy[]{...}. Java cannot create a generic array directly, so that is an unchecked conversion, and I put @SuppressWarnings("unchecked") on the field itself so the suppression stays narrow. Null slots and the array lengths stay as they are. KSerializer is already imported in the sibling files. I still need to check that lazyList's declared return type fits Lazy<KSerializer<Object>>.

The same edit goes into every generated model with list children: Runs, Thumbnails, Presence, GridRenderer, MenuRenderer and others. Any readers that cast the elements can probably drop those casts, though I still need to check each one. A compile with -Xlint:unchecked should show no warnings from these fields. Tests should confirm that the element at a list index resolves to the named serializer and that non-list slots remain null.